Several views and dialogs cast presenters to the type they already have, for example in the pay fragments' setPresenter and in LightLessonPayFragment where the presenter's entity is read. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LightLessonPayFragment, setPresenter receives a BasePayContract.Presenter and casts it to BasePayContract.Presenter before calling assignPresenter. That cast cannot fail and does nothing. Further down, the code reads the entity through a cast to LightLessonPayContract.Presenter. That cast only adds something if the presenter field is declared as a wider type. I believe the field is already typed as LightLessonPayContract.Presenter, probably through the base class's generic parameter. I need to confirm that, because if it is wider, dropping the cast will not compile. The same redundant pattern appears in the other pay fragments and dialogs and in several list fragments, so I am cleaning them up together.

I am simply dropping the casts. Widening the field types or adding a helper getter would be a bigger change than the problem needs. The null check on entity must stay as it is, since entity is null until getPayDetail has completed. The mini-program branch keeps its existing conditions. There is no new behaviour to test. A clean compile and the existing pay-flow tests should confirm that the presenter is still assigned and its entity is still read.